The shared helper class in the common package, used by the native-ad listeners, renderers and activities, is called Outlines. The name says nothing about what the class does, so anyone reading an ad listener has to open it to find out. It should get a name that describes its role, with every caller updated to match and no change in behaviour.

In this file, SelectCountryAdListener calls Outlines.newAdapterCreator to get the o50 adapter creator for the Google fallback loader. It then calls Outlines.addTestDeviceAndBuild to turn the mt builder into an nt request, with the test device ID set. The class doc already says it holds "small helpers the native-ad listeners share to bind a loaded ad and build a request". The name Outlines hides that. NativeAdHelper states it plainly, so I'm renaming the class rather than adding a comment or moving methods around. A pure rename keeps every method signature and all behaviour as they are.

The rename is across files. The class declaration changes, and every importer of common.Outlines has to switch over. That includes JunkAdListener, NativeBannerAdListener, FacebookBannerAdListener, the renderers that call showSmallNativeAd, and MainActivity and VpnConnected, which call loadNativeAd. Other files probably reference it too, so a project-wide search for Outlines is needed before building. The file name has to change with the class name, or Java won't compile. There is no new logic to test. A successful build with no leftover references, plus the ads still loading on the country screen, is enough to confirm the rename.